The sign-in screen's load callback no longer fits the rest of the sign-in feature. It keys its day lists and maps on a date type with an unclear name, parses dates through an equally unclear helper, fetches sign-in pictures through unclearly named image-loader calls, and takes screen density from a utility package the app is moving away from. The activity and the month calendar view now work with Joda-Time's LocalDate and DateTimeFormatter. The callback should use the same readable date type, the public image-loading API and the app's own display helper, so the screen builds and behaves as before.

Today the callback walks `signInInfo.days` and fills three collections keyed on `j_2`: the signed days, a map of picture URLs, and a map of counts. Each key comes from `j_2.a(dayStatus.date, signInActivity.signInInfoDateFormat)`. For every picture URL it submits a job to a cached thread pool. Each job blocks on `c_2.a(activity).a(value).a(false)`, cast to `i_2` and sized `b(Integer.MIN_VALUE, Integer.MIN_VALUE)`, to get a `File`. The bitmap is then decoded and scaled on the UI thread using `DisplayUtil.getDensity`, and stored in a `Map<j_2, Bitmap>`. The names are unclear, and they no longer match what the callback talks to. `SignInActivity.signInInfoDateFormat` is now a `DateTimeFormatter` built with `DateTimeFormat.forPattern("yyyy-MM-dd")`. `CalendarMonthView` takes `List<LocalDate>` and `Map<LocalDate, …>` in `setSignedData` and `setPicData`, so the callback has to produce exactly those types.

For the dates I switch to `LocalDate` everywhere and parse with `LocalDate.parse(date, formatter)`, which takes a `DateTimeFormatter` directly. Equality is the part that matters. The calendar view looks up `signedDays.contains(day)` and `pictures.get(day)` using the `LocalDate` values from `CalendarUtils.getMonthDays`. `LocalDate` has value-based `equals` and `hashCode`, so a parsed "yyyy-MM-dd" string matches the grid's day for the same date. One behaviour still needs a look: `LocalDate.parse` throws `IllegalArgumentException` on a malformed string, and I don't know how the old helper handled that.

For the picture fetch I use Glide's public chain: `Glide.with(signInActivity).asFile().load(value).skipMemoryCache(false).submit(Target.SIZE_ORIGINAL, Target.SIZE_ORIGINAL).get()`. I prefer `asFile()` to a separate download-only path because it hands back a `File` from a normal request chain, which is what the old cast produced. `Target.SIZE_ORIGINAL` is `Integer.MIN_VALUE`, so the requested size stays the same. I'm reading the boolean call as the skip-memory-cache flag, but that mapping is an inference and worth confirming. The blocking `get()` stays on the pool thread, and only the decode and scaling run in `runOnUiThread`. The `bitmaps` map is therefore still written from one thread.

The density lookup moves to `AppUtils2.getDensity`, which other sign-in code already imports. I still need to confirm it returns the same value as the old helper. The scaling formula is unchanged. The comment's example still holds: density 3, a 35dp target and a 210px-tall image give a scale of 0.5. Beyond this file, the build needs the activity's formatter field to be the Joda-Time type and `CalendarMonthView` to accept the `LocalDate` collections, both of which are on the activity side. Any other callers of the old date type in the sign-in package probably need the same treatment.

A test should parse a sample date through `signInInfoDateFormat` and check that it equals `new LocalDate(y, m, d)`. It should also check that the key works as a lookup into the calendar view's `days` list. For a status-1 day, the date should end up in the signed list and its count in the map. A picture loaded for a date should reach `setPicData` under the matching `LocalDate` key, at the scaled height the comment predicts.